Several comments in the compose content classes still refer to composer calls by short, unclear names such as p(false), p(true), a0, f and h. The code beside them uses the readable names endReplaceGroup, endNode, startReplaceGroup, changed and changedInstance. Because the two don't match, readers can't easily connect each explanation to the call it describes. The comments should name the same methods the code actually calls.

In this screen class, the comments explain group nesting, remembered-lambda invalidation and the changed-bit arithmetic, but they use terse names that no longer appear in the surrounding code. One comment says p(false) closes a0(-857934375) and p(true) closes the row, while the code calls composer.endReplaceGroup() after composer.startReplaceGroup(-857934375) and then composer.endNode(). The DispatchLambda comment says composer.f, where the code calls composer.changed on the items holder and the handler. The skip-bit comment says composer.h, which I read as composer.changedInstance on inner. That last mapping is the one I should confirm against the call just below it before I settle on it.

I'm only rewording comments, so behaviour doesn't change. I'll keep the logic of each explanation intact, including the arithmetic example that 16 plus 2 gives 18 and 18 & 91 = 18. I'm not renaming any code, because the code already uses the readable names. The classes edited alongside this one, ButtonRowContent, InfoOverlay, ListItemContent3 and SourceRowContent, need the same substitutions for consistency. Any file not edited yet should be searched for leftover short names. There's nothing for a test to pin down beyond the code still compiling unchanged.